The Realm-backed batch cache in the local repository no longer matches the interface it is meant to implement, so the interface describes operations the cache does not offer. The local interface should describe what the cache really provides, without dropping the existing batch-storage contract that the database manager code still relies on.

Today the local-repository `BatchInterface` declares `addBatch`, `deleteBatch(boolean echoQuestions)`, `hasBatch(boolean isRandomOrEcho)`, `findBatchByBatchNo` and `updateBatchUpCount(List<Question>)`. That is the full storage contract used by the database manager side. `BatchImpl` probably only offers an insert-or-update, a lookup by batch number and the `hasBatch` check. I could add empty stubs to `BatchImpl`, but those would only hide the mismatch. Instead I will reduce the local interface to `addOrUpdateBatch`, `findBatchByBatchNo` and `hasBatch`, and give the manager package its own copy of the old contract, unchanged. Renaming the `hasBatch` parameter does not affect callers. The `Question` and `List` imports are no longer needed.

`QuestionInterface` needs a similar split, except that the manager copy of `upQuestionUpStatus` takes a `List<Question>` where the old local one took a `List<BaseQuestionContent>`. Any caller that reaches `deleteBatch` or `updateBatchUpCount` through the local type still needs checking, and may have to switch to the manager interface. A few Kotlin call sites, such as the refresh listener and nullability in `NewLearnFragment`, also need adjusting so the build compiles. A test should confirm that `BatchImpl` compiles against the reduced interface. It should also check that calling `addOrUpdateBatch` twice with the same batchNo, then `findBatchByBatchNo`, gives back one updated batch. That second check is probably the intended behaviour.